The create step's click handler takes its snackbar host as `a3_2`, whose meaning is unclear from the name. It should accept the standard Material3 `SnackbarHostState` that compose screens already remember. Then callers can pass their host directly, and the handler's signature says what it expects.

`LaunchEffectLambda` is a `Function0` built on `A5.p_2` with `super(0)`. It stores the coroutine scope, the `CaptureViewModel`, the capture state, a flag state, the nav controller, a host state typed as `c0.a3_2`, and the `Context`. Only the host's type is in question. The scope, states and nav controller keep their current types. I change the `hostState` field and the matching constructor parameter to `SnackbarHostState`, and swap the import. This is better than wrapping or casting inside the lambda, because the type then documents itself at every call site.

The cost is at the callers. The create button's click helper still declares its snackbar parameter as `c0.a3_2` and passes it straight in. That compiles only if `a3_2` is assignable to `SnackbarHostState`, probably as an alias or subtype, and I still need to check this. Other constructors of `LaunchEffectLambda` need the same look. A test should build the handler with a remembered `SnackbarHostState`. It should then confirm that the handler shows any message it raises on that same host.